The type that holds a bill's list of meta tables is called a "data source model", but callers treat it as a table list and name their variables that way. The type's name should say what it is, in every panel, dialog and sync routine, without changing behaviour.

Today DataTablePanel keeps its metaTable field typed as BillDataSourceModel, and loadProps takes the same type. It keeps row 0 and puts property item i on row i + 1. Elsewhere the same object is called billMetaTableList, list or metaList and is used through getTableCount and getFieldCollector. The name is the only mismatch. I rename the type to BillMetaTableList rather than adding a subclass or wrapper. Java has no type alias, so keeping both names would split the callers into two types.

In this panel only the field and the parameter type change, and the row mapping in loadProps stays as it is. The same rename has to reach every user: the IPropertyCallBack return type (getDataSourceModel keeps its method name), BillMetaContext, DataSourceTreePanel2, DataSourceFieldPanel, TableNameDialog, MetaTableListPanel, PropertyPane, CellChangeCommand, BillFormMetaSync, BillMetaTableSync and BillFormDesignPane. In syncFromMetaList, addTable on the renamed type appears to return the new table's field collector, which replaces reading it back with getCount() - 1. A test should check that loadProps still fills rows 1..n from a table list, and that a synced new table gets a collector for that same table.